The `$cachedSerializer$delegate` of `NotificationDisabled` builds its serializer through a shared factory picked by a bare number, 28. That hides which serializer the class actually gets and ties it to a central switch. Each class should state its own serializer directly, and behaviour must not change.

Today `$cachedSerializer$delegate` is `LazyKt.lazy(PUBLICATION, new ResourceFactory(28))`, and `serializer()` casts it to `Lazy` and returns `getValue()`. Reading the class tells me nothing about what gets built. I have to look up case 28 in `ResourceFactory`, and any renumbering there would quietly change this class. I could keep the factory and give the indices names, but the central switch and the coupling would remain. So I'd rather use an inline lambda that constructs the object serializer right there, with the serial name, `INSTANCE` and an empty annotation array. `PUBLICATION` mode and laziness stay as they are. The lambda reads `INSTANCE` only on the first `serializer()` call, after class initialisation, so it never sees null.

The serial name I use, "com.zenlera.mydomru.validator.CodeValidationError.Length", does not obviously match `NotificationDisabled`. I still need to confirm it is exactly what case 28 produced, because a different name changes the descriptor. The sibling classes (indices 21 and 23–27) and the entity serializer arrays need the same treatment. Before anyone deletes `ResourceFactory`, its remaining callers need a check. A test should pin down that repeated `serializer()` calls return the same instance, the exact `descriptor.serialName`, and an encode/decode round trip yielding `INSTANCE`.